After the NAS is rebooted from the app, the reboot screen should wait until the box is running again and then log back in with the same login. If the box reports a real error, or no login exists, the screen should show that failure. Any other outcome should not be silently accepted.

The reboot branch of MultiActionFunction (kind 18) casts its argument to TaskResult. On TaskSuccess it calls getSdkComponent().reconnect with result.data as a NasLoginInfoEntity. Any other result that is not a TaskFailure throws NoWhenBranchMatchedException. The reboot model is being rewritten to poll the box's event status and publish ActionResult values on statusFlow. It publishes ActionSuccess carrying the login once the box runs again or the session ended with 5000. It publishes ErrorResult2 for other errors, or when there is no login. The old cast would then fail at runtime, so this branch must match ActionSuccess<*> and ErrorResult2 instead. Only those two results are handled, and anything else still throws.

I still need to check that the failure path's use of `failure` reads only fields that ErrorResult2 actually has, such as its code. The activity also has to observe statusFlow as LiveData and build its lazy model through the shared source. A test should pin two things: statusFlow stays null while the box still reports the reboot or is offline, and it then holds ActionSuccess with the same login object.